The save preview screen has an edit panel and a share panel, but tapping either one does nothing today. Only the share icon, the close button and the seek bar respond. Users who have just saved a recording expect the edit panel to open the quick trim editor on that same video. They expect the share panel to open the same share chooser as the share icon. Please make both panels act on the previewed recording.

In `SavePreviewVideoActivity`, setup wires `shareButton` to `shareTo(ShareTarget.MORE)`, `closeButton` to `exitPreview(showAdOnExit)`, and sets up the seek bar. Nothing is attached to `controlsPanel` or `bottomPanel`, so taps on them are swallowed. I plan to give each panel a click listener that passes the view id to a small dispatcher, `handleAction`. A `when` on the id fits two panels cleanly and leaves room for more tools later. For `bottomPanel` the dispatcher calls the existing `shareTo(ShareTarget.MORE)`, so share behaviour stays the same wherever the user taps. For `controlsPanel` it logs an analytics event and pauses the player, so audio doesn't keep running behind the editor. It then starts `SellaZoVideoActivity` with `videoPath` under "EXTRA_VIDEO_PATH_FOR_TRIM" and `previewName` under "EXTRA_VIDEO_NAME_FOR_TRIM". I'm assuming those keys match what the editor reads, and I still need to check that in `SellaZoVideoActivity`.

The activity needs an import of `SellaZoVideoActivity` from the trim_crop_video package, and the test file needs the same import. In the existing test, after the share assertions, I'll click `controlsPanel` through `requireBinding()`. I'll then check that the next started activity's component class is `SellaZoVideoActivity` and that the path extra equals the test video's path. That confirms the editor opens on the same recording. The close-button check that follows should still pass unchanged.